The coroutine continuation classes depend on opaque, single-letter packages for Continuation, ContinuationImpl and their owner types. Because of that they can't be exercised against the real Kotlin coroutine runtime or kotlinx-coroutines, and they are hard to read. They should build on the standard coroutine types so suspend/resume behaviour can be tested directly.

CollectContinuation currently extends b1.ContinuationImpl, takes a Z0.Continuation and holds an A0.MethodCall owner. Its siblings use several owner types: SendContinuation and EmitContinuation take MethodCall, ResultContinuation takes SuspendOwner, and ProcessContinuation takes ProcessOwner. I am switching all of them to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I am also giving them one common owner type, SuspendStep, in this package. That way the suspend helpers can be driven by real kotlinx-coroutines objects such as CompletableDeferred and Channel.

I considered keeping MethodCall as CollectContinuation's owner. It would leave the classes inconsistent and keep the old package alive, so I am not doing that. The constructor parameter keeps the name methodCall, and only its type changes. The fields payload, result, step, phase and resumeState keep their existing meaning. Every call site that builds a CollectContinuation probably needs a look so it passes a SuspendStep. A test should pin that suspendThrowable resumes the caller with either the pending throwable or the resumed value. It should also check that suspendValue delivers a deferred's value or failure, and that suspendFlow passes each channel element to the step before completing with Unit.